The delay-repay claim lookup in the live tracker no longer builds against the current A/B-testing, claims API and date-utility contracts. The scope flags, the scope values sent in the claims request and the fields on the returned claim have all been renamed. The repository needs to match those contracts so the module compiles again. Behaviour must not change: the same optional scopes are requested only while their tests are on, the always-on scope keeps its middle position, and each claim still carries its id, status and amount.

Right now getClaims reads abTests from getDelayRepayClaimsRequestDTOMapper and calls isExperimentalDelayRepayScopeEnabled and isExtendedDelayRepayScopeEnabled. It builds a list from the EXPERIMENTAL, STANDARD and EXTENDED scope values, with STANDARD always in the middle, and then maps each claimDTO using claimId and amount. None of those names exist in the current contracts. The scope checks are now isDelayRepayScope0Enabled and isDelayRepayScope2Enabled. The scope values are SCOPE0, SCOPE1 and SCOPE2, and the DTO exposes id and compensation. Related code is moving in step, such as the validator's result field and the static Instant.diffBetween, so this is a rename pass and not a redesign.

The new scope checks appear to live on LeanplumABTests, not on whatever type the mapper exposes. I'm casting abTests to that type instead of narrowing the mapper's declared type, which would spread into other callers. The trade-off is that if the mapper is ever handed a different implementation, the cast fails at runtime. I still need to check how the mapper's abTests is wired in production and in tests. The ordering stays as it is: optional scope0, always scope1, optional scope2. The status lookup still falls back to ClaimStatus.ERROR for unknown statuses. The inline comment still lists the old scope names and should be reworded to match.

A test should pin down both flags on giving [SCOPE0, SCOPE1, SCOPE2], both off giving [SCOPE1], and each flag on its own. It should also check that a claim's id and compensation end up in ClaimModel through priceDomainMapper, and that an unmapped status becomes ERROR. Any test fakes for abTests have to be LeanplumABTests instances, or the cast will break them.